ThemeInfo stores theme data under misleading field names: the server's TYPE lands in `name`, TIME in `totalSize`, ST_TIME in `downloadedSize`, EN_TIME in `lastModified`, and URL in `version`. Readers have to rely on a comment to decode these pairings. Fields should be named for what they hold, so the instant-theme window and type checks read correctly.

Today ThemesRequest parses each theme object and copies TYPE, TIME, ST_TIME, EN_TIME and URL into ThemeInfo fields whose names suggest file sizes, versions and timestamps. A comment warns that the keys map by position, not by name. The same mismatch spreads outward. AppDatabase writes `name` into the type column and `downloadedSize`/`lastModified` into start_time/end_time. The instant-theme lookup checks `downloadedSize <= now` and `lastModified >= now`, and LoginHandler starts downloads when `lastModified` is later than now. That code is correct, but it is hard to read. I could add more comments, but renaming the fields to type, time, startTime, endTime and url removes the need for the explanation, so I drop the position comment.

This is a pure rename, so parsing order, JSON keys, column names and the seconds-based comparisons all stay as they are. Every reader and writer has to follow the rename: ThemeInfo itself, AppDatabase's insert, update and cursor read, the instant-theme selection, LoginHandler, CourseLoginManager's SKIN check, and the test fixture that sets the type to INSTANT. Other callers probably exist and still need a search. A test should check that the parsed TYPE, ST_TIME and EN_TIME values end up in type, startTime and endTime, and that the instant-theme window selection behaves the same as before.